A user who turns off the monthly Lite reminder on their device can still find it coming back. When an older save of their account finishes afterwards, the reminder alarm is scheduled again. A reminder switched off on the device should stay off no matter when a save returns.

In this save path in Model, after writing the API key, user id and current device id to SharedPreferences, the code calls LiteNotificationReceiver.resetNotificationAlarm whenever the in-memory mUser has the "notify_lite_monthly_reminder" preference set to true. That value comes from the user object, which can be stale. An older save may answer after the user has already switched the reminder off locally, and then the alarm gets re-armed.

I plan to also read the device-local flag, NOTIFICATION_ENABLED_PREF in LiteNotificationReceiver's NOTIFICATION_PREF file, and reset the alarm only when both agree. I'd rather not rely on updating mUser alone, because the late response is exactly what carries the outdated value. The local flag defaults to true, so devices that never wrote it keep today's behaviour. I should probably check that the receiver writes false when the user opts out. A test should cover a user preference of true with the local flag false and assert that no alarm is scheduled. It should also cover both being true and assert that the alarm is still reset.